The library's track-my-health screens expect the host app to say whether they should show their own action bar with its custom view, and to format readings as numbers with fixed decimals. The provider class answers neither, so those screens can't be wired up.

Today ApplicationContextProvider offers app-wide helpers such as posting the audit log request, but nothing about action bar presentation or number formatting. The flowsheet code that is coming in works with numeric readings (FlowsheetReading keeps a double value alongside its text), and those values need to be shown with a chosen number of decimals. In this app the library's screens draw their own action bar, so the answer to that question is simply a constant true.

For formatting I use java.text.NumberFormat.getNumberInstance() in the default locale rather than String.format. That way the decimal and grouping separators follow the user's locale. I set both the minimum and maximum fraction digits to the precision, so 5 shows as "5.0" at precision 1 and rounding is consistent. I add a second variant with grouping turned off for narrow places such as graph labels, where thousands separators take space. Other code probably still needs checking to confirm it calls these. Tests should pin down that a precision of 0 gives no decimal point, that large values are grouped in one variant but not in the other, and that the output follows the default locale's separators.